In the node and member generator screens of a new truss, pressing Undo before any generated row has been accepted should do nothing. Today this case is untested and may fail or remove something that was never generated. Early misclicks must not break truss setup.

The generator fragments, FragmentNodeGen and FragmentMemberGen, each have an Undo button that reverts the last accepted generation. The new-truss test only presses Undo after a generate has run. It never covers a fresh screen where nothing has been accepted, which is the likely place for an empty-stack or out-of-range fault. I still need to check how each fragment keeps its history and make sure Undo returns early when that history is empty. Bounds checks in each click handler are probably simpler than disabling the button, since the button state would then have to track every later generate.

For the test, I want to click btnUndo on each fragment right after it is shown and before the first generate. The existing generate calls and the assertions after them stay the same, so any crash or stray change to the truss fails the test. The click should leave the later node and member counts exactly as they are today.